The home screen crashes when a presenter callback (loading, course, banners, error) comes back after the user has already left it, because the fragment no longer has an activity. Leaving the screen mid-load should never crash the app. The placeholder is also wrong: a failed load hides it and leaves the screen blank, and a finished load does not hide it. A failed load should keep the placeholder visible, and it should go away once loading ends.

Every MainView callback in HomeFragment posts its UI work through requireActivity().runOnUiThread. The presenter may call back off the UI thread and after the fragment is detached. In that case requireActivity() throws IllegalStateException and the app crashes. I'll switch each callback to activity?.runOnUiThread, so a detached fragment just drops the update. There is nothing to show anyway. I could wrap each body in an isAdded check or move to a lifecycle-aware scope. The null-safe call is the smallest change, though, and it matches the existing nullable handling of placeholderLayout and courseAdapter. One edge case remains: the activity can exist while the view is torn down. The ?. on the views partly covers that. I'll still check whether showCourse and showBanners touch any non-null views that could fail there.

The placeholder logic is backwards. showError sets placeholderLayout to GONE, and hideLoading never touches it. So an error leaves an empty screen, and a successful load doesn't clear the placeholder from hideLoading. I'll have showError set it VISIBLE and hideLoading set it GONE before it refreshes courseAdapter. I still need to check the order in which the presenter calls hideLoading and showError: if hideLoading comes after showError, the placeholder would be hidden again. Tests should cover three things. Invoking callbacks after detach must not throw. showError must leave the placeholder visible. hideLoading must hide it.